The MyPet trade mode no longer fits the reworked trade window. The core trade code now keeps one trade side per player, draws the window through CMILib's GUI, and reports clicks with CMILib's click types. The MyPet mode still expects the old trade container, a plain Bukkit inventory and Bukkit click types, so it cannot plug in, and its buttons would not react to clicks. It needs to work like the Jobs and Residence modes do in the new window. Its toggle button should appear only in the regular-size window. Its chat prefix and action-bar notice should come from the current locale and action-bar sources.

Today this mode is written against the old trade container. `setTrade`, `Change`, `Buttons`, `Switch`, `getOfferedItem`, `finish` and `getResults` all take that container. `Change` and `Switch` get a Bukkit `ClickType`. `Buttons` receives a Bukkit `Inventory` and calls `setItem` to place the toggle button at `arrowSlot` and the status button in slots 45 to 48. The slot items come from `makeSlotItem` with a raw id and a data value. When the offer reaches 2, the partner is told through `plugin.getAb()`. The error and "Got" messages are prefixed with `plugin.getMessage("Prefix")`.

The interface these modes implement has moved to the new one-sided trade object, a CMILib `CMIGui` and `GUIManager.GUIClickType`. The Jobs and Residence modes are moving the same way. So this class has to follow: every override needs the new parameter types, and the imports of `ClickType` and `Inventory` go away. The `getTradeInfo(p2)` lookups in `finish` and `getResults` now give back the new trade type, so the local `ti` changes type too. I should confirm that the util method really returns that type now.

Placing a bare item is not enough in the CMILib GUI, because clicks are no longer routed by slot from a central listener. Each button is a `CMIGuiButton` with its own `click` override. The toggle button passes the click to `trade.toogleMode(modeName, click, arrowSlot)`. Each status button passes it to `trade.amountClick(modeName, click, getSlot() - 45, arrowSlot)`, so slots 45 to 48 become indexes 0 to 3. I add them with `updateButton`, not `setItem`, so the handler stays with the item. I could have kept one dispatcher that looks at slot numbers, but per-button handlers are what the new container and the sibling modes expect. Mixing the two styles would be confusing.

For the item itself, I build an `ItemStack` from `Material.getMaterial(mid)` (and 35 for the status buttons), with the colour as the short durability, and pass that to `makeSlotItem`. This keeps the current look. The numeric-id lookup is deprecated and gives null for an unknown id, so this depends on the server still accepting those ids. That is worth keeping in mind.

The trade window can now come in more than one size. The toggle button should only be drawn when `trade.Size == TradeSize.REGULAR`, as Jobs and Residence do. The status buttons still depend only on `getAction()` matching this mode and on `plugin.isPresent(modeName)`. The partner notice moves to the static `CMIActionBar.send`. The prefixes in `checkTrade`-style validation and in `finish` use `plugin.getMsg(LC.info_prefix)`, so they follow the locale system instead of a loose message key. The message bodies keep their keys and placeholders. `Switch` still returns null, and the offer-state logic in `Change` stays as it is. Only the click type it receives changes.

A test should pin down the following. With an active pet and the regular size, the toggle button appears at `arrowSlot`, and clicking it calls `toogleMode` with this mode's name and that slot. With a non-regular size, no toggle button is drawn. When the mode is active, slots 45 through 48 hold the status button and report amount indexes 0 through 3. When P1's pet is gone, the status button name falls back to the stored current value. When an offer reaches 2, P2 gets the action-bar notice. Error and "Got" messages start with the locale prefix. Pet swapping in `finish` should behave exactly as before.